Node 0's indexed record now has one more field, placed at or before position 20, so every field from that point on sits one position later. This page still reads those fields by their old positions. It therefore picks up the neighbouring value for the year/period dates, the values copied into attr[118], attr[153], attr[188] and attr[196], the balance-lookup gate and the change trackers. Every such reference on this page needs to point at the intended field again, matching the sibling pages, so that conversions, resets and date checks act on the right data.

This page reaches node 0's fields only through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1), which is a plain position. The current code reads these positions:
- 20 into attr[202]
- 21 into attr[204] and into the pair that evPreConvertPeriod appends to the second slot of attr[82]
- 24 into attr[118]
- 25 into attr[153]
- 26 into attr[188]
- 27 into attr[196]
- 38 and 39 in the tracking restrictions on attr[189] and attr[197]
- 41 as the second condition that gates the GetSaldobalans call in attr[180] and its restriction

Nothing protects against the record layout moving. When a field is inserted ahead of these positions, every reference quietly shifts onto its neighbour. Nothing fails loudly; the values are simply wrong.

Every reference I have here is at 20 or above, and all of them need to move up by exactly one. That fits a single new field inserted at or before position 20. The sibling pages Page__B239A__sid1 and Page__B2215__sid1 make the same moves for evPreConvertPeriod (21 to 22) and, in B239A, for attrs[118] (24 to 25). That convinces me this is a record-wide shift rather than something local to this page. I'll keep the edit to incrementing the indices. Switching to some name-based field lookup would mean redesigning how every page addresses node 0, which goes far beyond fixing the positions. The other arguments (0, 7, ValueInt.valueInt1) stay as they are.

The main trap is the order of the edits. Old 21 becomes 22 while old 20 becomes 21, and old 38 becomes 39 while old 39 becomes 40. A blind search-and-replace, or doing the low numbers first, would bump some references twice. I'll go through each occurrence and apply old plus one to it. In the restrictions on attr[189] and attr[197], the field appears twice: once in the ExprNeqInt comparison and once in the ActionAssign that stores the copy. Both occurrences must move together. Otherwise the tracker compares one field and stores another, and it fires whenever those two fields hold different values. The same pairing applies to attr[180]: its expression and its restriction share the condition on field 41. If those two drift apart, the attr[179] flag is never cleared, or the cached result in attr[181] is never refreshed.

A few things around this still need a look:
- Some comments still name the old positions, such as "indexed attribute 38" and "indexed attribute 39" here, and "node 0 field 21" in B239A. They will go stale, so they should probably be updated too.
- Page__B2797__sid1 shifts attr[14] to attr[15] in evBilageklarmarkering. That suggests the insertion also moves plain attribute slots on some pages, not only indexed fields. I should check whether any plain attr[] indices on this page depend on the same record.
- Other pages that read node 0 by position probably need the same bump. I haven't confirmed which ones beyond those I've looked at.

For the tests, I would build a node 0 record where every field holds a distinct value. Then check that:
- attr[118], attr[153], attr[188], attr[196], attr[202] and attr[204] each evaluate to the value of their intended field.
- Firing evPreConvertPeriod appends a tuple whose first element is the intended field, and attr[80] is reset afterwards.
- Changing only the tracked field resets attr[188] (or attr[196]), and changing its former neighbour does not.
- attr[180] calls GetSaldobalans only when attr[179] and the intended gate field are both true, and afterwards attr[179] is cleared and attr[181] holds the new result.

Distinct field values make any off-by-one show up immediately, rather than hiding behind equal defaults.